The app-bar helper calls AppBarLayout through unreadable one-letter names, `E(...)` and `s()`. Readers cannot tell what the lift and flat logic does. It should read in terms of the lifted state, with the same behaviour, so the helper can be understood and kept up safely.

Right now `updateAppBarState` sets the layout's lifted flag from `scrollY > 0` through `appBarLayout.E(...)`. It then reads that flag back twice through `appBarLayout.s()`. The first read picks the background colour: `colorLifted`, or else `R.color.appBarLifted`, when lifted; the resource `colorFlat` when it is given; null otherwise. The second read chooses between `R.drawable.app_bar_lifted` and `R.drawable.app_bar_flat` for the state list animator. From context, `E` is the lifted setter and `s` the lifted getter. I am replacing them with `setLifted` and the `isLifted` property. The control flow stays exactly as it is. The related files are going through the same renaming: `setExpanded`, `onPause`/`onResume`, `setHomeAsUpIndicator`.

I am deliberately keeping the behaviour identical. The comment notes that a new animator is inflated on every call, including every scroll event. Caching it would be a separate change, so I leave that alone here. Because the flag is set and then read back, `isLifted` must return what `setLifted` just wrote. A test should pin that mapping: a positive `scrollY` gives the lifted colour and animator, and zero gives the flat ones.